The debug screen's "send to devs" action writes the log to a file in the app's external files directory and shares it. It can't be tested under the standard device setup because that setup leaves external storage unmounted. Every test should start on a phone that also has mounted external storage, so that debug-log tests, and any others that touch external files, behave as on a real device.

Device.prepare currently builds a fresh app process in three steps. It installs a WebView package new enough for MIN_WEBVIEW_VERSION, sets the global DEVICE_NAME setting to "Test phone", and clears the static server and deck fields on activityMain. It does nothing about external storage. I now want a test that clicks miSendToDevs on activityDebug and then reads matric-debug-log.txt from getExternalFilesDir(null). Under Robolectric that directory, or the write into it, probably depends on the reported storage state. Without a mounted state the file likely isn't produced, and the test would fail for reasons unrelated to the feature.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside prepare. I prefer this to doing it only in the new test because prepare is the single description of what a "normal phone" looks like, and a real phone has storage mounted. I'll also extend the Javadoc to say so. The state probably doesn't carry over between tests, so setting it on every prepare keeps each test independent. The new test should pin down three things: the file's contents equal the displayed log, a chooser wraps an ACTION_SEND, and the stream URI uses the tbm.matric.client.fileprovider authority.